The Xtream API client no longer lines up with the data models the rest of the app uses. The models and their consumers have moved to clearer field names: episodes already expose their running time as `durationSecs`, and the account, stream item and details models have been renamed in the same spirit. The client still builds these objects with the old argument names, so the module does not compile and nothing that depends on it can be built or shipped. Please bring the client in line with the current models without changing what it parses or how.

Right now the client builds its results with named arguments. `Account` gets `expDate`. Each `StreamItem` gets `icon` for live, movie and series entries alike. Both `Details` builders, the one for movie info and the one for series info, pass `name`, `durationSec` and `cover`. The helper that groups episodes by season builds each `Episode` with `durationSec`. The values themselves are fine. Only the parameter names are the problem.

The cause is a rename that has already reached the consumers. `EpisodeAdapter` already reads `ep.durationSecs`, so `Episode` probably declares `durationSecs` now and the call here no longer matches. The other models are probably renamed the same way. For those I'll use `expiry` on `Account`, `image` on `StreamItem`, and `title`, `durationSecs` and `poster` on `Details`. Before I build I'll confirm those names against the model declarations, because a named argument that doesn't exist is a compile error, not a silent default. I'm using `image` for stream items to match the name `Episode` already uses for its picture, so the two stay consistent.

I could keep the old names as secondary constructors or as aliases on the models. I'd rather not. That leaves two ways to build the same object, and every caller has to know which one is current. The models define the shared vocabulary, so the client should follow them. I'll also keep using named arguments rather than positional ones. These constructors take several nullable `String?` values next to each other, such as `plot`, `genre`, `cast`, `director`, `backdrop`, `poster` and `trailer`, and positional arguments would let a swap compile without any warning.

Behaviour has to stay exactly as it is. `exp_date` still goes through `toLongOrNull`, so a value that isn't a plain number still becomes null. The status check still throws "Cuenta: $it" for anything other than a case-insensitive "Active". Live items keep `ext = null` and rating 0.0. Movies still fall back to "mp4" when `container_extension` is missing. Series still take their picture from `cover` and their `added` value from `last_modified`. Movie details still prefer `duration_secs` and only fall back to `parseDuration(duration)`. The poster still prefers `movie_image` over `cover_big`. Series details still set the duration to 0, and episodes still default their title to "Episodio $num". Only the keyword changes in each of these calls.

Other code needs checking too. Anything that reads `.icon`, `.name`, `.cover`, `.durationSec` or `.expDate` from these models has to switch over. That includes adapters, detail screens, search, favourites and any code that persists or restores these objects. Stored data keyed by the old property names is worth a look. `EpisodeAdapter` is also moving to top-level helpers (`zoomOnFocus(v, …)`, `formatDuration(…)`, and a vararg `loadImage` that skips null and blank URLs), and its fallback list becomes `List<String?>`. Other screens probably need the same call-site updates, so I'll let the compiler find them.

The most important test is a clean build. After that, small parsing tests against fixture JSON should pin down the mapping. They should check that `exp_date` "1700000000" gives that `expiry` and "abc" gives null. They should check that `movie_image` wins over `cover_big` for `poster`, and that a movie without `container_extension` gets "mp4". They should check that `duration_secs` wins over `duration` in `durationSecs` for movies and episodes, and that the `name` field ends up in `title`.